The game's tests do not run the game the way it actually starts. A local fixture hand-builds the map state and menu, fakes keyboard input with a subclass, and counts focus sounds on its own. As a result, the real loading path, the menu's Escape-and-Resume cycle, the map's own tool buttons and the tutorial's behaviour on re-entering the map go untested. The tests should load the game as its main does, from the shipped data and without a display, and drive it by clicking buttons by their labels. They should also cover those missing behaviours.

Right now every test calls DalmelixFixture.load() in a @Before, so the map state is rebuilt before each test by code that lives only in the test tree. The menu test constructs a DalmelixMainMenuState itself, calls refillButtons, and clicks buttons by their index in actionButtons. Arrow-key input is faked with an anonymous Input subclass whose isKeyPressed answers true only for KEY_RIGHT. The focus-sound check reads a counter, focusSoundsPlayed, that the fixture keeps. None of this goes through the game's real startup, and the index-based clicks break silently if the menu is reordered.

I want the game built once per class, as its main builds it. The plan is a @BeforeClass that installs NoGL, creates a DalmeLix, and hands it to Games.load with a 768 height and DalmelixLoadingState::new, keeping the Headless.Container it returns. The map state is then game.getState(6) and the menu is game.getState(1), so both are the instances the game itself registered. Loading once is the point, but it means state carries over between tests. The tests I can see mutate Base.base.minerals and the mine's currentAction, so a @Before puts minerals back to 100 and clears the mine's action. Other shared state, such as the focus, tasks, placed facilities and the detonator flags, may still leak, and I need to check whether the assertions depend on the order the tests run in.

For input I use the fenviren helpers rather than local ones. Games.click on a state with a label clicks the button carrying that text and returns the state switch it causes, so the menu test can say "click New full game, expect 6". Games.press sets a key as "pressed" on the state's own Input, which replaces the anonymous subclass. The map's tool column (Dig, Mine) lives in state.drawStorage, not in the action buttons, so I add a small tool(text) lookup that scans drawStorage for a TextMarker with that text and fails loudly otherwise. page() reads the storyAgent's first text element. tile(x, y) now reads state.map directly.

The menu test gains the round trip. After New full game, pressing Escape on the map should switch to state 1. Re-entering the menu should then offer "Resume game", which returns to 6 with gameIsOn still true. The tutorial toggle is clicked by label both ways ("Turn tutorial off", then "on"), which also checks that its label flips. "About team" should give 5 and "Quit" should give 4. Clicking by label makes a label mismatch a test failure instead of a wrong index.

The sound test now swaps the "select" sound in Sounds for a Sound on beep.wav whose play() counts calls. That Sound is constructed with NoGL installed, so it must load without a device, which needs a check. The scroll check becomes its own test, and the focus and deselect checks move into the sound test.

The tests should pin down a few more things. Dig mode should mark its tool button as focused. A non-instant action clicked after focusing a minion should still be ignored. The tutorial should keep its current page when the map is entered again, not restart at "Welcome". Facility placement, overdrive costs and digging keep their existing assertions, now reached through click.